When a content rating has an advisory code with no known description, the accessibility content description read aloud includes the literal word "null". Screen reader users hear this garbage. Unknown advisory codes should simply be left out of the spoken description.

The loop in AccessibilityUtil goes through ratingAdvisoriesList. It strips whitespace from each code and looks it up in ratingAdvisoryDescriptionMap. Then it appends a space and the result to contentDescriptionOutput. When a code has no entry, the lookup returns null. StringBuilder.append(String) turns null into the text "null", so the spoken description gets " null". The code comment even admits this.

The simplest fix is to check for a null description and skip both the space and the text. That way the separators stay consistent and no extra space is left behind. A fallback phrase or the raw code is another option, but a raw code like a rating letter is probably no clearer to a listener than nothing.

A test should mix known and unknown codes and check that the output has no "null" and no doubled spaces. A second test with only unknown codes should check that the output holds just the base text and no advisory part. The final null-or-toString return does not change.